The fetal development video screen, like several other community screens, calls the fragment manager and transaction through unclear single-letter methods that do not match the standard support-library API. It also shares through an older routing helper. I want the screen to use the ordinary, readable fragment calls and the project's current share helper, so it builds against the shared utilities and stays maintainable. Gamification strip and share behaviour must not change.

Right now `ActivityFetusVideo` starts a transaction with `getSupportFragmentManager().n()`, then calls `b(ViewIds.gamificationStrip, stripFragment)` and `i()` to place the `StripFragment` built with "Fetal Development video" and "15". The share click handler builds a `ShareModel` (type 35, the fetus video share URL, extra text from `comm_fetus_development_vide_share_text`) and passes it to `IntentRouter.startShare`. The names `n`, `b` and `i` are unclear. Judging from how they are used, they are probably `beginTransaction`, the two-argument `add`, and `commit`. Elsewhere `q` sits where `replace` belongs, `c` takes a tag like a three-argument `add`, and `i0` looks up a tag like `findFragmentByTag`.

I'll map each call to its standard name. I'll keep `add` rather than switching to `replace`, so the strip is attached exactly as it is now. Whether adding on every creation can stack strips after the activity is recreated is a separate question that needs its own look. For sharing, I'll call `IntentUtils.openShare` with the same activity and model. The same import and call swap has to happen in every file that still uses `IntentRouter`. A test should check that the screen shows the strip in `gamificationStrip` with that source and category, and that tapping share starts a share with the same `ShareModel` contents.